The password change screen colours its two password fields using the state enum that belongs to dropdowns, DropdownState, for SUCCESS, ERROR and ENABLED. The input components in the design library now take their own input-field state type, so this screen should use that type too and keep the same validation feedback. Matching passwords show success. Mismatches show an error with the "passwords do not match" helper. A first field that is valid or invalid on its own shows enabled or error. Using the wrong enum ties the screen to dropdown internals and stops it compiling against the updated input API.

In ModificarPasswordActivity, both input listeners call setInputState with values from DropdownState. Some are fully qualified as unnamed.DropdownState and one, in the branch for an invalid first password, goes through the import. The first listener stores the password in the view model. If the repeat field has text, it sets SUCCESS or ERROR on inputRepeatPassword depending on validatePasswords. Otherwise it runs validatePasswords and marks inputPassword ENABLED or ERROR based on isPasswordValid. The second listener does the same SUCCESS/ERROR check for the repeat field. The input text views in the design library now expose their state as InputState, and InputColors.from switches over InputState values, so the dropdown enum no longer belongs here.

The fix is a straight type swap. I replace the import with unnamed.InputState and change every DropdownState reference to the matching InputState constant: SUCCESS, ERROR and ENABLED. That covers both the fully qualified references and the one that uses the import. I could keep a mix of qualified and unqualified forms, but since the import is already there I only need to make sure nothing still points at the dropdown enum. The helper handling, setHelper(null) on success and the registro_claves_no_iguales string on mismatch, stays exactly as it is. I'm not changing any branching. Other screens that call setInputState or the state setter with DropdownState probably need the same update, and that needs a look across the project.

A test should check three cases on this screen. Typing matching passwords leaves the repeat field in InputState.SUCCESS with no helper. A mismatch gives ERROR with the mismatch helper. With an empty repeat field, the first field shows ENABLED when the password is valid and ERROR when it isn't. Compiling cleanly against the updated input view is the main check.